The promotion code screen cannot be maintained in its current form. Its base activity, the subjects and disposable container it holds, the scheduler it observes on, the click binding on the register button, and several method calls all use short, unclear names such as `b_2`, `a` and `d` instead of the public API names of Dagger, RxJava and RxBinding. It also calls `setCancelable4`-style dialog builder methods and reads a coupon-info accessor that may no longer match the response model. I want the screen written against the real library and project APIs, with no change in behaviour, so it builds and reads like the rest of the app.

Today the activity extends `dagger.android.a.b_2` and holds `io.reactivex.j.b_2` and `io.reactivex.b.b_2` fields. Its `onCreate` chains calls named `a(...)` and `d(...)`, and its register button is wired through `com.e.a.c.a_2.a(registerBtn)`. The intent is clear from the comments and the shapes of the calls. The class is a Dagger-injected support activity. The result channel is a publish subject created with no initial value. The disposables field is a composite container. The coupon response stream switches to the Android main thread before being subscribed with a success and an error handler. The billing streams are subscribed with single-argument consumers. The button emits clicks. The names themselves are unclear, and they probably do not resolve against the library versions the project builds with. So the fix is to restore the readable public names.

I am mapping each call by its role, not guessing from the letter. The base class becomes `DaggerAppCompatActivity`. The subject field and `getResultSubject` become `PublishSubject<Unit>`, built with `PublishSubject.create()`, since it starts empty and only relays events. `disposables` becomes a `CompositeDisposable`, and every `a(...)` on it becomes `add(...)`. On the response stream, the first `a` takes the result of `io.reactivex.a.b.a_2.a()`, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `a` takes two method references, so it is `subscribe(onNext, onError)`. The single-argument `d` calls become `subscribe`. The button binding becomes `RxView.clicks(registerBtn).subscribe(this::onRegisterClicked)`. The related dialog fragment conversions use the same mapping, which keeps the whole set consistent.

In `onDestroy` the no-argument call on the container needs a decision. I am using `clear()`. It disposes everything held, which matches the comment that `onDestroy` releases all subscriptions at once. The activity instance is not used again after `onDestroy`, so `clear()` and `dispose()` behave the same here.

Two calls are project-specific rather than library-specific. In the response handler the result now reads `getCoupon().getExpirationHour()` instead of `getCouponInfo()`. I still need to look at the response model to confirm that this accessor exists and returns the object carrying `getExpirationHour`. The hours-versus-days branch and its integer division stay exactly as they are. In the message dialog, `setCancelable4` and `setCanceledOnTouchOutside4` become `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. `PixelDialogBuilder` needs a check that it exposes those names and still returns the builder for chaining.

Nothing else in the flow should move. The premium and coupon-in-use flags stay false until their streams first emit. `submitCoupon` keeps its local refusal. A status of 0 still selects the success message. The text watcher and the example visibility logic are untouched. Other screens get the same treatment: the profile settings activity and the gallery dialog fragments move to `BehaviorSubject`, `RequestManager`, `findFragmentByTag`, `setStyle` and `dismiss`. The block dialog also now calls `applyBlockDialogs` on its host. Any remaining classes with the same short names need a search across the project before this builds cleanly.

A test should launch the activity with a stubbed coupon service and stubbed billing streams. It should cover these cases:
- A success response with a status of 0 and an expiration under 24 hours produces an hours message.
- A larger value produces the whole-day count.
- The dialog cannot be cancelled by back or an outside tap.
- Confirming a success emits on `getResultSubject` and closes the screen.
- An error on the response stream reaches `handleError`.
- After destroy, further emissions on the coupon and billing streams no longer reach the activity.